The bottom-sheet dialogs pass a bare magic number 3 to AnimUtil's show and hide calls, and the comments repeat "direction 3". Nobody reading them can tell which edge the sheet slides from. They should name the bottom direction so the intent is plain and the open and close calls stay visibly matched.

In ItemShowPayView, the show path waits 30 ms, makes mViewContainer visible and calls AnimUtil.showByDirection with the literal 3. hideWithAnim calls AnimUtil.hideByDirection with the same 3, and its callback then runs dismiss(). The comment says of the direction only that the show uses "direction 3, the same value hideWithAnim uses", which explains nothing. The same pattern appears in ItemShowShareView, ItemShowPayStatusView, ItemShowPayNewView, ItemSelectorListView and ItemSelectorView, so I'll change all of them together. Otherwise the codebase ends up half named and half magic.

I'll use a named AnimUtil constant for the bottom direction, AnimUtil.ANIM_DIRECTION_BOTTOM, rather than a private constant in each dialog. That keeps the meaning defined in one place, next to whatever interprets it. The constant has to hold exactly the value 3 so that behaviour doesn't change, and I should confirm that 3 really does mean bottom in AnimUtil before writing "from the bottom" in the comments. A test, or at least a check, should pin the constant's value so each dialog still slides in and out the way it does now.